When a user opens an order's details screen and presses back before the server answers, the late reply still gets handled by a screen that is already closed. That can crash or misbehave. Leaving early should be harmless, and the tests should cover this case.

Today OrderParticularsActivity sends its request from the screen, and its onSuccess callback parses the JSON and fills views no matter what state the activity is in. If the user backs out, the callback still runs against a finished activity and touches views or shows things there. The fix in the activity is to return early from onSuccess when isFinishing() is true. This is simpler than cancelling the request in onDestroy, because the request model probably has no cancel hook. The same early return belongs in YaoQingActivity and BaoDanOrderParticularsActivity, since they have the same callback shape.

The test in OrderActivityTest builds OrderParticularsActivity with the existing row intent, resumes it, calls onBackPressed, then pauses, stops and destroys it. Next it loops 40 times, each time sleeping 50 ms and idling the main looper by 50 ms, so the real server reply arrives while the screen is already closed. The test makes no new assertion. It pins down that a reply reaching a closed screen does not throw. The Duration import supports the idle call.